The mobile verification screen uses vague placeholder names that make the code hard to follow. A field called `temp` actually holds the current verification-code input text, and its length drives whether the continue button is enabled, both from the text watcher and from the countdown ticker. Click listeners take a parameter named `arg0`. Other classes have similar leftovers, such as a fragment's `onCreateView` parameter named `viewPager`. The wanted outcome is descriptive names that say what each value is, with no change in behaviour, so future maintenance is less error-prone.

Right now `MobileVerifyActivity` keeps a `CharSequence temp` initialised to an empty string. The watcher's `beforeTextChanged` assigns the incoming sequence to it, and its length feeds `renderGoonView`. That happens in `afterTextChanged`, in `doSendVericode` together with `DEFAULT_TICKER_START`, and in the ticker's `handleMessage` on every tick. So `temp` is not temporary at all. It is the shared state that both the input path and the countdown read to decide how the goon button renders. The comment above the assignment already has to explain this, which tells me the name is working against the reader. I'll call it `vericodeText`, matching the existing `vericodeInput` and `VericodeTicker` naming, and reflow the comment so it still fits within the line width.

The two anonymous `View.OnClickListener` implementations in the goon-view rendering name their parameter `arg0`. Neither uses it, so I rename it to `v`, the usual Android convention. In another file, `FbFragment.onCreateView` calls its `ViewGroup` parameter `viewPager`, which is misleading because it is just the parent passed in by the framework. I'll rename it to `parent` and check that the method body doesn't refer to the old name. Renaming the parameter also avoids confusion with the `container` field that the method assigns its wrapping `RelativeLayout` to.

This is a pure rename. Every read of the field has to move to the new name: the watcher, `doSendVericode`, and the ticker's handler. The initial empty value and all the logic stay exactly the same. Because `temp` is private, nothing outside the class can refer to it, and the compiler will catch anything I miss. No new behaviour needs testing. At most, an existing UI check should confirm the button still enables or disables on input length while the countdown runs.